Listing the plans in a backup configuration folder returns the GUIDs of every plan file it finds. It already leaves out the CIFS copy settings files. Office 365 copy settings can now be stored beside the plans in the same folder, and those files get picked up as if they were plans. The plan list should hold only real plans and skip Office 365 copy settings as well.

getAllPlanGlobalGuids lists the files that sit beside the folder using the folder's name as prefix. It keeps every file whose name starts with that prefix and ends with PLAN_SUFFIX, then cuts both off to get the GUID. The only exclusion is names that begin with prefix plus CIFSCopyService.CONFIG_PREFIX. The Office 365 copy service probably writes its settings as Office365Copy_*.xml in the same folder, with the same suffix. Those names pass the filter today, so something like "Office365Copy_<plan>" comes back as a plan GUID, and anything that loads plans by GUID would choke on it.

I could require the remainder to parse as a UUID. That would change behaviour for plans whose GUIDs do not parse, so I keep the pattern already there and add a second exclusion using Office365CopyService.CONFIG_PREFIX. I also update the Javadoc to name both kinds of copy settings. A test should put a plan file, a CIFSCopy file and an Office365Copy file in one folder and check that only the plan's GUID is returned. It should also cover the case where the folder's trailing "\" is not the separator, so the names sit beside the folder.